The main prayer-times screen misbehaves in three ways. When the countdown to the next prayer reaches zero, it stops there instead of moving on to the following prayer. Picking a date from the date dialog on some Android versions does not refresh the times. After choosing a date, users in countries that use a 12-hour clock (for example the United States, India, Pakistan, Australia) get 24-hour times, even though today's view shows am/pm. The countdown also keeps running after the screen is gone. The screen should stay current and consistent.

Right now the countdown's onFinish does nothing, so when the timer hits zero the display sits at zero until something else refreshes the screen. doJustEverything already rebuilds the times and starts the countdown, so calling it from onFinish moves on to the next prayer without a second code path. The timer is never cancelled either. I'll override onDestroyView to cancel countDownTimer when it isn't null, so a tick or onFinish can't reach views that no longer exist.

The DatePickerDialog gets a null listener in its constructor. Only on SDK N and above is the listener attached afterwards with setOnDateSetListener. On older versions picking a date does nothing. Passing this to the constructor fixes that, and the N branch just sets it again.

The date-change path writes s_imsaku and the other times straight into the TextViews in 24-hour form. Today's view probably converts them for certain countries already. I'll read "COUNTRY" from preferences and, for the same list of countries, pass each value through timeConverter. That list probably should be shared with the other code path later, but for now it has to match exactly.

Tests should pin down three things. After picking June 21 the dhuhr text for a 12-hour country still matches the "hh:mm am/pm" shape. A countdown that reaches zero starts again with a new value. After the screen is destroyed the countdown stops changing. The test for these is tricky because it depends on the clock; running it near 10:00 at an equator location should keep the countdown pointed at dhuhr.